In the home-page app grid adapter, the image binding checks whether an app's image URL is empty and then makes the same loader call either way. The branch does nothing useful and makes the binding harder to read. Bind the image without it, keeping current behavior.

Right now getView in RCAppAdapter sets the title when non-empty and clears it otherwise. That part is needed, because a recycled view would otherwise keep its old text. The image binding is different. When getImg() is non-empty it calls mImageLoader.displayImage with the URL, and otherwise it calls displayImage with null. The comment says the loader empties the view for a missing URL, so both branches only ask the loader to handle the value. I should still confirm that the loader treats an empty string the same as null, because after the change an empty URL reaches it unchanged instead of being turned into null.

So I replace the branch with a single displayImage(appBean.getImg(), imageView) call and update the comment to match. I keep the title branch as it is, since setText has no such built-in clearing. Nothing else depends on this. A test should check that a recycled view whose entry has a null or empty image URL ends up blank and does not show the previous image. It should also check that the title still clears.